Every screen test class that taps ButterKnife-bound views currently has to remember a per-test reset so that taps register again after an earlier test ended before the next frame. This should happen automatically for every test, so a new test class can't silently drop taps.

Today TestViews.tapsEnabled reflects into DebouncingOnClickListener and sets its static enabled field back to true. Test classes such as SettingTest call it from a @Before method. ButterKnife clears that flag on a tap and posts its re-enable for the next frame. When a test ends before that frame, the post is lost and the flag stays false into the next test. So the fix only works in classes that opt in, and any class that forgets it loses taps depending on test order. I'll move the reset into TestServer, which becomes a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before each test's application starts, so it can also start the stub server before MyApplication asks for the server time.

The first test in a sandbox has no main Looper yet and cannot have taken a tap, so the plugin skips the reset there. Reflection failures become an IllegalStateException. With the reset gone from TestViews, its Field and ButterKnife imports go too, and SettingTest drops its @Before and the Before import. Other callers of tapsEnabled probably exist and still need checking. A good test is a class with several consecutive tapping tests and no setup of its own, for example the new SettingTest cases that each rely on taps.